The startup dialog that lists finance rows shows them inside a scroll pane and is forced to at least 640 wide and at most 600 tall. That gives a cramped, scrollable window with odd sizing instead of one that fits its content. The dialog should size itself naturally to the rows it shows, with no scrolling.

Today StartingGUI wraps the `rows` panel in a JScrollPane for the center of the BorderLayout. After the SwingWorker has added all the JPanelFinanceRows, it calls `pack()` once and then overrides the size: width at least 640, height at most 600. The clamp fights the packed size. With a short list the dialog comes out wider than the rows need. With a long list it gets cut to 600 and scrolls. I want `pack()` alone to decide, so I am putting `rows` straight into the content pane and dropping the setSize override. That leaves the Dimension and JScrollPane imports unused, so they go too.

The trade-off is that a very long list of defaulting customers could make the dialog taller than the screen. I should probably check how many rows come back in practice before relying on this. A manual check should confirm the dialog fits snugly around a few rows, and that it still re-centres after the worker repacks.